In the white-only ring selection view, tapping the ring behaves badly. Tapping again while a brightness animation is still running piles animations onto the same animator instead of starting fresh. The check for whether a touch counts as a quick tap is also wrong, so values don't update as intended. Tapping should reliably animate once, and longer touches or drags should update the value.

Right now `brightnessAnimator` is a single `val` AnimatorSet created once, and every tap calls `play(animator)` on it. A second tap while the first is still running keeps adding value animators to the same set. They can fight over `brightness`, and the set keeps growing. I want each tap to cancel whatever is in progress and start from a clean set. So the field becomes a `var`, and before `play` I cancel the old one and replace it. Reusing the set and clearing its children isn't really available on AnimatorSet, so building a new one is simplest.

In the touch handler, the condition `startTapTime - System.currentTimeMillis() > 400` has the subtraction backwards. Since start is in the past, that value is never positive, so `updateAngle` never runs from that branch. It should be elapsed time, `now - startTapTime > 400`. I also treat `startTapTime == NO_TOUCH_TIME` as "not a tap", so the angle updates there too; that case is probably the earlier branch that resets it to `NO_TOUCH_TIME`. A test should check that a quick tap does not call `updateAngle` there, while a touch held past 400 ms or with no tap time does.